When a status is opened from a text category list, the full-screen viewer should keep paging through the rest of that category. Swiping near the end of what is loaded should fetch the category's next page and add it, rather than stopping at the first batch. Image categories should behave the same way.

Today the text category test only checks that the "Life" list (category_id=13) shows its first page from the statuslist request. It never opens the viewer from that list, so nothing checks that the viewer, started from a category, asks for more of that same category. The viewer's pager probably reloads on its own as the user nears the end. That reload needs the category's query and page number carried into the viewer, and that part of the other code still needs a look.

To test it, I tap the first row's llClick, build TextStatusView from the next started activity, and move the pager to item 9. I wait until the adapter count is over 10, then check it is exactly 11. The fixture's 11 statuses give a second page of one. Then I go to item 10 and check the shown text matches the first entry of the same query with &page=2. For that I make TextViewerTest.shownPage package-visible. The image category test gets the same count check.